Saving the shop info edit screen breaks in two ways. First, the presenter no longer fits the rest of the presenters: they now take a CompositeDisposable, read constants from the shared constant package, use the common view callbacks and post through the standard EventBus API. Second, a shop that never had a promo video or qualifications image can crash when it adds one. Saving should work the same as on the other edit screens. Other screens should still be told to refresh after a successful save, and an edit with no changes should close the progress indicator cleanly.

Right now ShopInfoEditPresenter builds its ShopDataModel from an ApiClient. It imports Constants from app.constant, ends a no-change submit with onSubmitSkipped, and ends a successful one with onSubmitted(licenseUpdated). Then it posts EVENT_SHOP_INFO_UPDATED through EventBus.f().t(...), a call form that is unclear to me. The other presenters have moved on. CommodityPostPresenter, PhoneLoginPresenter, PrinterPresenter and the new HomePresenter all take a CompositeDisposable. They import com.caldavia.manniu_store.constant.Constants. CommodityPostPresenter and PhoneLoginPresenter call dismissProgress where a bespoke hide method used to be, and CommodityPostPresenter and HomePresenter post with EventBus.getDefault().post. This presenter has to follow the same pattern, or it stops lining up with its model and view.

The crash is in the video and qualifications checks. Each one guards on a non-null file and a non-empty getValue(). It then calls getOldValue().equals(getValue()). When the shop had no video or image before, getOldValue() is probably null, so the check throws just when the user attaches something new. Flipping the comparison to getValue().equals(getOldValue()) fixes it: TextUtils.isEmpty has already ruled out a null value, and equals(null) simply returns false, so the entry counts as changed. I prefer this to adding a separate null check, because it keeps one condition and stays in step with the other fields. The license check sits above these and uses its own condition, so I leave it alone.

The view calls change to the shared contract names. When the map is empty, the presenter shows the noNewContentToSubmit toast and then dismissProgress. On success it shows the success toast, passes licenseUpdated to the view's setLoading, and posts an EventBusEntity carrying Constants.EVENT_REFRESH_INFO. Every subscriber that listened for the old shop-info event must now react to that constant, so I still need to check those. I also need to confirm that TitleValueContract's view really declares dismissProgress and setLoading(boolean), and that ShopDataModel accepts a CompositeDisposable. The screen that builds this presenter must now pass one in.

A test should cover a video entry with a non-null file, a non-empty value and a null old value. It should put "video" in the map without throwing, and the qualifications entry should behave the same way. An unchanged value should still be skipped. When nothing changed, the test should see the toast and dismissProgress, and onRequestDone should not run. After a successful load, one EventBusEntity with EVENT_REFRESH_INFO should be posted, and the view should receive the licenseUpdated flag. After a failed load, only the failure toast should appear and nothing should be posted.